Several local variables in the lock-screen countdown timer class have numbered names that carry no meaning: jsonMsg2, lockTime2, menu2, cancelMenu2, menu3 and params4. Nothing in these methods explains the numbers, and menu3 is not even a menu; it holds the message layout. The names make the cancel-menu, finish and layout code harder to read and review. Please give these locals names that say what they hold, with no change at all to what the lock screen does, shows or sends.

The timer class has a few methods whose locals carry numeric suffixes for no reason I can find. The finish path builds a JSONObject called jsonMsg2, sets COMMAND to CMD_SUCCESS_LOCK_SCREEN and CMD_PARM to true, and hands it to MainActivity.instance.sendMsgToHandler. The method that opens the cancel menu looks up the lockTime text view as lockTime2, hides layoutMenu through menu2 and shows layoutCancelMenu through cancelMenu2. The layout-adjusting code looks up layoutMsg into a LinearLayout named menu3 and reads lockTime's layout params into params4. The numbers suggest earlier copies or siblings, but no jsonMsg, lockTime, cancelMenu or params4-style sequence seems to need them here, so they only add noise.

The fix is a rename and nothing more. jsonMsg2 becomes jsonMsg, lockTime2 becomes lockTime to match the resource id it reads, menu2 and cancelMenu2 become menu and cancelMenu, and menu3 becomes msgLayout, because it is the layoutMsg container and calling it a menu misleads the reader. params4 is the odd one: params3 belongs to lockTimeSpace3 and the other spacers probably have their own numbered params, so a fourth number hides the fact that this one belongs to the lockTime view itself. I name it lockTimeParams. I leave params3 and the spacer names alone, since their numbers match the spacer view names and do carry meaning.

The risk in a rename like this is name collision or shadowing. Before renaming I need to check that the finish method has no other local called jsonMsg, that the cancel-menu method does not already declare lockTime, menu or cancelMenu further down, and that the class has no fields with those names that other code in the method relies on. In the layout method there is already a local called menu for layoutMenu and a lockTime reference in the same block, so msgLayout and lockTimeParams must not clash with either; those choices avoid that. If any name were taken, Java would refuse to compile on a duplicate local, but a field quietly shadowed by a new local would compile and change behaviour, so that check matters more.

I also keep every call and value unchanged: the text size of 20.0F, the reset of tickCount to 0, the two Chinese messages and button labels, the visibility toggles for fwButton2 and fwButton2Space, the WRAP_CONTENT width and the true passed as CMD_PARM. The comments that sit next to these lines stay where they are, since they still describe the same statements. I do not touch string literals, resource ids or message keys, because other code probably matches on COMMAND and CMD_PARM values.

Nothing else needs to change. These are method locals, so no caller, layout file or other class can see them, and the renames stay inside this file. I leave any wider cleanup, such as the duplicated findViewById work or the static access through MainActivity.instance, for another time so this stays easy to review.

Since behaviour must not move, a test cannot assert anything new; the point is that existing behaviour still holds. It is worth confirming that finishing the timer still sends a message with COMMAND set to CMD_SUCCESS_LOCK_SCREEN and CMD_PARM true, that opening the cancel menu hides layoutMenu, shows layoutCancelMenu, and picks the right text and second-button visibility depending on whether the stored exit day matches today, and that the layout code still sets the lockTime width to WRAP_CONTENT. A clean compile plus a manual pass through the lock screen covers the rest.